StreamUtils.copyStream silently swallows any exception during a copy and returns the byte count so far. A caller can therefore mistake a truncated or failed copy for a complete one. Read and write failures should reach the caller, for copyStream and for copyStreamAndClose, so that broken copies can be detected and handled.

Right now copyStream wraps its read/write loop in a try that catches Exception and does nothing with it. A failed in.read or out.write just ends the loop, and the method returns whatever size had built up. That number looks like any other count, so nothing tells the caller the copy broke. The fix I want is to drop the catch and let IOException propagate. I'll declare throws IOException on copyStream rather than rethrowing unchecked, because IOException is the only checked exception read and write declare, and callers should be forced to face it.

copyStreamAndClose calls copyStream, so it needs the same throws clause. Its try block still has to close both streams when the copy throws, as its doc promises, and I should confirm that's true. Every caller of either method now has a checked exception to handle, and each of those needs a look. The int counter and its 2 GiB overflow stay as they are. A test should feed in a stream that throws partway through and assert that the IOException reaches the caller and that both streams get closed.